On the single-evaluation screen, two behaviours depend on classes with unclear dollar-sign names: tapping the reviewer's avatar, and handling the reply that loads the evaluation detail. Nobody can read, review or safely change this code. The same pattern appears in other activities in the app. I want both behaviours written out as readable code in the activity itself, with no change to what the screen does. Tapping the avatar should still open that user's profile. A load error should still show a toast. A good reply should still fill in and display the evaluation.

Right now the activity sets its `handler` field to `new EvaluationSingleActicity$2(this)`. In `showEvaluation` it gives the avatar `new EvaluationSingleActicity$1(this, userId)` as its click listener. Where these two types come from is unclear. Nothing readable in the class says what happens on an avatar tap or when the loadDetail reply arrives. The only hints are the comments next to them. The field comment says the handler fills `evaluation` and calls `showEvaluation`. The other comment says the avatar opens the profile of whichever party is shown.

I'll replace each with a named static nested class that holds an explicit reference to the activity. `AvatarClickListener` takes the activity and the user id. `EvaluationHandler` takes the activity. Keeping the constructor arguments the same means the two call sites only change the type name. I'm choosing static nested classes over anonymous inner classes to match the other activities getting the same treatment: `PersonActivity`, `PayActivity` and `ContentInPutActivity`, which gain classes like `BackClickListener`, `OrderHandler` and `FinishClickListener`. A nested class can still reach `evaluation` and `showEvaluation` on the outer instance, so those members don't need wider access.

The avatar listener fixes the user id when it is built. On click it starts `PersonActivity` with that id under the extra "user". The handler calls the no-arg `Handler()` constructor, so it binds to the looper of the thread that creates the activity, and `handleMessage` runs there. It casts `msg.obj` to a String. If `what` is -1, it shows that string as a short toast. If `what` is 0, it parses the string with `JsonParser.parseEvalDetail`, stores the result in `evaluation`, and calls `showEvaluation` only if the result is non-null. That means a null parse leaves the screen unfilled instead of crashing later. Every other code is ignored.

The file needs new imports for `Intent`, `Message`, `View`, `Toast` and `JsonParser`. The field initializer and the listener line are the only call sites that change. `PersonActivity` should still read the "user" extra. I should check that key against its `onCreate`, since the avatar tap depends on it. I'll also replace any other dollar-named references in these sibling activities so they stop depending on those types.

Tests should pin down four things. First, tapping the avatar launches `PersonActivity` with "user" set to the id passed at construction. Second, a -1 message shows its text as a toast. Third, a 0 message with a parseable body sets `evaluation` and calls `showEvaluation`. Fourth, a 0 message that parses to null, or any other `what`, changes nothing on screen.